Printing a screen can fail with a NullPointerException when the screen-collection enumeration has not been set up, even though a screen collection exists. Separately, each fallback to the bundled TrueType font opens a resource stream that never gets closed, so repeated printing leaks handles. Printing should be robust and release its resources.

In the print routine, the guard checks printScreenWork.getScreenCollection() for null, but the very next step calls pscEnum.hasMoreElements(). Those two are different objects. If the collection is non-null while pscEnum is still null, the call dereferences null. The check should guard the thing that is actually used, so I am switching it to test pscEnum directly. I don't re-derive the enumeration from the collection there, because where pscEnum gets assigned is a separate concern that probably still needs a look.

In the font fallback, getResourceAsStream is passed straight into Font.createFont, so the stream is never closed, neither on success nor when createFont throws. I'll hold the stream in a local declared before the try and close it in a finally block, swallowing any IOException from close. The null check in finally covers the case where the resource is missing. In that case getResourceAsStream yields null, createFont probably throws, and we still fall back to Courier New. A test should confirm that printing with a null pscEnum no longer throws, and that the font path still falls back correctly.